The workout editor presenter no longer builds against the current shared APIs. User details, club features, the activity data mapper and factory, the link interactor, the modify-mode callback, the bitmap resizer and the activity browser result have all been reshaped, and the presenter still calls them the old way. Please bring the presenter in line with these APIs while keeping the editor's behaviour as it is. The premium-plan privacy prompt, activity reordering, copying activities to another day, linking and unlinking, clearing the selection when modify mode ends, image resizing, and adding an activity from the browser must all work as before.

The presenter calls several collaborators through names they no longer have. The privacy-holder check reads isUserSignedUp, a property-style isFreemiumCoaching and isClubPlanCreationEnabled(). Reordering calls activityDataMapper.update, and copying calls activityFactory.createCopy and activityDataMapper.insert. Copying also writes to activity.day. Linking and unlinking use linkInteractor.link and unlink directly on selector.items. The modify-mode callback is onModifyModeClosed. Image handling goes through an injected bitmapResizer instance. The browser result's editableData is passed on as if it could never be null. All of these have moved on, so the job is to adapt each call site without changing what the editor does.

Most of the work is direct renaming. The privacy condition becomes userDetails.isSyncEnabled(), clubFeatures.isFreemiumCoaching() and clubFeatures.isPlanCreationEnabled(). The comment above it says the prompt is for signed-up users, so I am assuming that sync being enabled means the same thing as being signed up. That is worth checking before I rely on it. Reordering uses updateActivity, and the zipped subscription with onErrorLogger stays as it is. In the copy path, each source activity's workoutDay is set to the target day. The copy is then made with createFromPlan, which still takes planDefinitionId!!, so a source with no plan id still throws there. The copies are inserted with insertActivities. I keep the existing side effect of changing the source objects, since the comment describes it and the surrounding order logic depends on it.

Linking is the one place where the types change. The link interactor now passes the factory a List<LinkableActivityListItem> rather than editor items, and DorteNorWorkoutEditorListItem still wants WorkoutEditorActivityItem. I could cast the list, but filterIsInstance is cleaner. In this screen every linkable item should be an editor activity item, so nothing is lost. If some other item type ever ended up in the list, it would be left out of the group without any warning rather than crashing. The interactor methods are now linkSelected and unlinkSelected and take a mutable list. I hand them selector.items.toMutableList(), so any change the interactor makes happens to a copy and not to the selector's own list. Exiting modify mode on success stays the same for both.

The callback rename to onModeDestroyed has to stay an override. If the name does not match the interface exactly, selector.clear() and the reload would quietly stop running when modify mode ends. The bitmap resizer is now reached as BitmapResizer.resize rather than through an instance. The injected field is probably no longer needed, and I should check whether it can be removed. In the browser result, editableData is now nullable. In the add-activity path I assert it with !!, because a successful add result should always carry data. If it ever came back null, the coroutine would throw before reloadActivities runs.

The same API changes reach other files. In the save path, getUserId() now needs a toLong() to fill an authorId that is now a Long? on PlanDefinition. WorkoutDetailActivity has matching changes to its listener generics and sync subscription, and I should make sure all of these agree with each other.

Tests should cover the following. The privacy holder appears only when sync is enabled, the club is not freemium coaching, and plan creation is enabled, and it is hidden otherwise. Copies to another day carry the target day number and start at order 1 on an empty day. Linking builds one DorteNor item from the editor items and then leaves modify mode. Ending modify mode clears the selection before the reload.